The shared activity base class now exposes the view binding under a different name, `mBinding`, and the layout resource is supplied through `getLayoutRes()` instead of a `layoutRes` property. The group invite-code screen and several other dialog-style activities still use the old `binding` name, so they no longer build against the base class. They need to follow the base class's naming so the project compiles again. Nothing visible should change: the bottom-sheet slide in and out, the dimmed background, the close handling, and the invite code, share and copy actions.

The invite-code activity reaches every view through the base class's `binding`. It sets up the click listeners that close the screen when the root or `ivClose` is tapped, and an empty listener on `container` that stops taps inside the card from reaching the root. It hides the card with alpha 0 and posts the entrance so `measuredHeight` is known. The open and close animations run the root's `backgroundColor` between transparent and `#80000000` and the card's `translationY` from `measuredHeight` to 0 on open and from its current offset to `measuredHeight` on close, each over 300 ms. `applyInviteBean` fills `tvCode` and `tvExpireDateText` and wires `btnInvite` and `tvCopy`. Every one of these references uses the old accessor name.

The base class now calls that accessor `mBinding`, so each `binding.` reference here fails to resolve. In `AddFriendActivity` the layout override also changes from a `layoutRes` property to `override fun getLayoutRes()`. I still need to check how this activity declares its layout. If it overrides the old property, it has to switch to the function form in the same pass.

I could keep the old name locally with a private `binding` getter that returns `mBinding`, or put an alias on the base class. That would shorten the edit, but it leaves two names for the same object. The other activities being converted (`AddFriendActivity`, `JoinGroupActivity`, `CutSoundActivity`) use `mBinding` directly, so I will do the same and rename every reference. That keeps one convention across the subclasses and avoids a wrapper that someone later has to notice and remove.

The change is mechanical, so the risk is a missed reference or an accidental edit to logic. These must stay exactly as they are: the `exiting` early return in the close path, the close animation starting from the card's current `translationY` so a close during the entrance slides down from where the card is, the 300 ms durations, and the color values. The share intent must keep using `ACTION_SEND` with `bean.shareCopyText` in a chooser, and copy must pass the same text to `copyToClipboard`. The `{ _ -> }` lambdas should stay as they are. I will not restructure them.

Other places also need this update. Every subclass of the base class has to move to `mBinding` and to `getLayoutRes()` where it overrides the layout. `CutSoundActivity` sets a data-binding variable through `mBinding.activity = this`, and `JoinGroupActivity` passes `mBinding.root` into its bottom enter and exit helpers. Some affected files may not be in my current set, so I will search the whole project for the old `binding.` accessor on activities that extend this base and for the old `layoutRes` overrides.

Verification is mainly a clean build with no leftover references. On a device I would check these behaviors. Tapping inside the card does nothing. Tapping the dimmed area or the close icon slides the card down and finishes once, even after several taps. The entrance starts fully below the resting place without a flash. The invite button opens a chooser with the share text, and copy puts that same text on the clipboard.